The recent-played view model is written against short, unclear names for its base class, its live-data holder, its coroutine launcher and its null-check helper. That makes it hard to read and hard to keep in line with the other view models and fragments. Those are moving to the standard AndroidX lifecycle and kotlinx coroutine names. This one should read the same way and keep its current behaviour. The loading task, the fields and the empty-start list all stay as they are.

Right now RecentPlayedViewModel extends b0, holds its items in a t, and asserts its log tag with h.b. loadRecentPlayed starts RecentPlayedLoader through c.d.a.d.a.N(n.m.a.r(this), i0.b_3, 0, loader, 2, null). Read against the matching naming elsewhere, b0 probably maps to ViewModel, t to MutableLiveData, h.b to Intrinsics.checkExpressionValueIsNotNull, and n.m.a.r(this) to the view model's scope. The call N itself looks like a launch where the trailing 2 is a mask that makes the start argument fall back to its default. I intend to write the readable form: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with the same loader. RecentAddedViewModel gets the same rewrite, so the two should stay parallel.

The risky part is the dispatcher. i0.b_3 is unclear, and I am reading it as the IO dispatcher, so the call uses Dispatchers.getIO(). I should still confirm that this matches how the loader posts to liveMusicItems, since it has to post rather than set from a background thread. CoroutineStart.DEFAULT stands in for the defaulted argument. The fields stay public under the same names, musicItems still starts empty, and retryCount is untouched, so the fragment code that reads them needs no change beyond its own type names. A test should check that a fresh view model has an empty musicItems and a non-null liveMusicItems. It should also check that loadRecentPlayed eventually posts a list without blocking the caller.